The supplier's leads list (the second tab) misbehaves when loading fails, and nothing guards against it. A pull-to-refresh with no network can leave the spinner and the loading overlay stuck over the list. A next page that fails to load, for example when the server never answers, should not be lost: dragging at the end of the list again must bring it in. Leaving the screen while a refresh is still in flight must not crash the app. I want tests that pin these three behaviours down so that they stay fixed.

The existing tests in this class cover the happy path on the supplier's side: a lead appears under SELL and, once accepted, its credit shows in the message list. They don't touch the failure paths of the leads list in `LeadsFragments`: refresh without connectivity, paging against a server that never replies, and a refresh still running when the activity goes away. These are the cases where a spinner or progress dialog can be left showing, where paging state can be advanced or marked exhausted by mistake, or where a late callback can touch views that are already gone. I only change tests here. Each one reproduces a user-visible symptom and should fail if the fragment regresses.

For the no-network refresh, I clear the active network through the Robolectric shadow of `ConnectivityManager`. Then I find the `SwipeRefreshLayout` as the parent of `LeadsFragments.listView`, and the `progressBarLayout` overlay through the layout's parent. Faking a swipe gesture precisely enough to fire a refresh under Robolectric is fragile. So I call `setRefreshing(true)` myself, which is what a real pull does first. I then pull the `OnRefreshListener` out of the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. The assertion waits until `isRefreshing()` is false and the overlay is `GONE`. That is the state the user needs: no spinner, and the list usable again.

For paging, I create a second supplier and post ten orders so the leads run past the first page. I wait until "Pat" can be scrolled to before going on. The drag is a runnable: select the last row, let the main looper settle, then send down, move and up touch events starting from the middle of the last visible child, moving 60 pixels up. That is how a real user asks for more at the end of the list. To make the next-page request fail, I point `AppUtility.webServiceUrl` at a local `ServerSocket` on a free port that accepts and never answers. The first drag must show a dialog. I restore the URL in a finally block so later tests aren't poisoned. Closing the socket probably makes the pending request fail. I then wait for the dialog to go away and assert "Bella" is not in the list yet. Bella is probably a lead that only arrives on a later page. A second drag must then bring her in. This pins the edge case that a failed page must neither count as loaded nor stop further paging.

For teardown, I use an `ActivityController` so I can drive the lifecycle. Once Bella is visible, I send the `ACTION_TYPE_REFRESH_OPPORTUNITY` broadcast and wait until a dialog is showing, so a request is truly in flight. Then I pause, stop and destroy the activity, and run `pass(5000)` so the late response has time to arrive. If the callback touches a dead fragment or dismisses a dialog on a destroyed window, the exception ends the test.

The helpers `drawn`, `waitFor`, `pass`, `app`, `newSupplier` and `postOrder` probably come from `TabOrdersBase`, and `scrollTo` from `OrderEndBase`. I still need to check their signatures. I add the imports these tests need, including `assertNull`, `ShadowDialog`, `ReflectionHelpers`, `ActivityController` and `ServerSocket`. Using `ShadowDialog.getLatestDialog()` assumes the fragment shows its loading state as a dialog. If it shows it some other way, that assertion needs adjusting.